When a sale's discount is changed after its lines already exist, the stored lines need to be repriced and saved back over their existing rows. Today that repricing doesn't stick cleanly. Lines loaded for this purpose lack their own custom column values, and saving them is not treated as an edit of the stored row. A discount change should update line prices without moving stock.

Right now getDocLines passes false as the last argument to mapLinesWithTovars. That flag decides whether each line also gets its own custom column values, and false means it doesn't. saveDocLines then calls saveFor(document) on each line as it stands, without saying that the line is an existing record. When the discount is changed later, the reprice path loads the lines through getDocLines and saves them back. So a line can be written back without its own column values, and probably saved as if it were new rather than as an update. That risks changing stock or losing data.

I plan to read lines with their own column values by passing true, and to mark each line with setDbState(DbState.dsEdit) before saveFor. The alternative is to make callers set the state, but every caller of saveDocLines is saving lines it already read, so doing it here keeps them consistent. I still need to check that no caller uses saveDocLines for brand-new lines. The test should pin down two things: a 10% discount on a sale line priced at 100 leaves a price of 90.0, and the stock and product quantities stay as they were.